The wall settings list today shows each action (add friends, share, mute or unmute, report, leave, delete) as its own full-width row. We want a compact action row instead: icon-over-label buttons for Add, Mute/Unmute, Share and More, with Report, Leave and Delete moved into the "More" dropdown. The screen should be tighter and the destructive actions should sit behind one tap.

ImageStateHolder holds every icon as a Lazy built by loadIcon, and its constructor must never call getValue() on those fields. The new action row (ActionMenuContent) reads its icons as Oy0, an ImageVector under that name. So the holder has to expose the add, mute, unmute, share and more icons in that form. For addPerson, notificationsOff and notificationsOn I wrap each in a new Lazy through a small asOy0 helper. It reads the underlying icon's value only when its own value is read, which keeps the no-getValue rule in the constructor.

shareIcon and moreIcon are plain Oy0 built directly from this.share and this.moreVert. I still need to check that those two fields are not Lazy, or that Oy0 can take them as they are. Otherwise that construction would break the same rule.

Alongside this, MemberActions gets an ActionItem overload that takes Oy0 and forwards its vector. ActionItemContent becomes a Column. GroupMenuContent and MemberSettingsViews.GroupMenuItems add the menu items, and ThreadDialogs takes on the MemberDialogTexts interface. Tests should pin down that Add and Share send their actions, that "More" opens Report, and that the owner sees Delete but not Leave while a member sees the reverse.